In HomeLoadTest, the helper that waits for the home screen's first load spins forever if that load never arrives, so a broken run hangs the suite instead of failing. The test also keeps its own copy of the home-request counting that HomePullToRefreshTest already has. The wait should be bounded and end in a clear failure, and the counting should live in one place.

Right now started() in HomeLoadTest loops on Thread.sleep(10) until homeLoads() reaches at least 1 and home.pageState has a value. Nothing limits that loop, so a home request that never reaches the local CatalogueServer, or a page state that stays null, blocks the run. homeLoads() itself repeats the count in HomePullToRefreshTest: it locks server.requests and counts bodies containing "FEmusic_home".

I'll swap the loop for CatalogueAnswers.await with the same condition and wrap it in assertTrue. That should make a timeout a test failure rather than a hang, though I still need to check that await is bounded and returns false on timeout. Instead of keeping a second copy of the counting, I'll make HomePullToRefreshTest.homeLoads(LocalService) public, give it a doc comment, and have HomeLoadTest delegate to it. That probably means passing the CatalogueServer as a LocalService, which I need to confirm. The condition stays at loads ≥ 1 and a non-null page state, so the tests that use started() keep the same behaviour.